On the weather map screen, the current location stops following the device after the first fix. Later location updates are ignored, so the map keeps centering on a stale position. Separately, reopening the fragment can register duplicate recipe-list observers. Both should behave correctly.

In the location callback, `onLocationResult` only assigns `currentLatLng` when it is still null. After the first fix, every later `LocationResult` is dropped. When `shouldSetCurrentLocation` is true and the map is ready, `setCurrentGeoLocation` keeps getting the first coordinates. I will assign `currentLatLng` from `getLastLocation()` on every result, so the stored value always tracks the newest fix. The map recentering is still guarded by `shouldSetCurrentLocation` and the non-null checks on `mapFragment` and `mMap`. I should still check whether anything else depends on the first value staying fixed, for example code that treats a non-null `currentLatLng` as "the initial location".

In `subscribeToViewModel`, the recipe LiveData from `DashBoardActivity` is observed with the fragment itself as the owner. If the fragment's view is destroyed and recreated while the fragment stays alive, observers pile up. `updateRecipe` can then run against a dead view. Using `getViewLifecycleOwner()` ties the observer to the view. This means `subscribeToViewModel` must be called only after the view exists, which I still need to confirm at the call site. A test should check that successive location results update `currentLatLng`, and that recreating the view leaves exactly one active observer.